The service protocol popup sets its WebView background using a bare 0, which only reads as "transparent" because a comment says so. Replace that magic value with something self-explanatory, in line with the wider cleanup of literal constants, without changing how the popup looks.

In `ServiceProtocolView.initPopupContent`, the WebView `messageTv` gets `setBackgroundColor(0)`. Zero is an ARGB int with zero alpha, so the WebView is fully transparent and the popup background shows through. That works, but a reader has to know that 0 means transparent, and the comment above the call exists only to explain it. The same kind of cleanup is going on elsewhere: `-1` for `MATCH_PARENT`, `-1` for `RESULT_OK`, and 7001 for the wakeup status.

I'll use `Color.TRANSPARENT` from android.graphics.Color, which is the value 0, and add that import. Behaviour is identical, so nothing else in the popup has to change. The existing comment now repeats what the code says and can probably go. A visual check that the popup background still shows behind the protocol text is enough. No logic changes, so a unit test has nothing new to cover.